The City lookup codes are named `minLimit` and `maxLimit`, yet they are not bounds. "0" selects the countries list, and "100" selects the states under the country entry. The names mislead anyone reading the login form or the database test. They should say what they select, so callers and tests stay clear.

Right now the database test queries `CityTable` with "code=" + `City.minLimit` to get countries, and it expects five rows with Iran first. It then queries with `City.maxLimit` to get states. Those constants hold "0" and "100", and each one is a parent code that picks a group of rows. Neither is a range limit, so readers are misled. I am renaming them on `City` to names that describe the rows they select. That is clearer than adding comments next to the old names. Every user has to follow: `LoginView` (the countries query and `loadStates`), the spinner listener along with its comment, and this test.

The values stay the same, so query results do not change. While I am in `LoginView`, I am also renaming `scale` to `textSize`, dropping the redundant casts and temporaries, and tidying the parameter and field names in `UserSettingsForm`. The test should still confirm that the countries query returns five entries with " ایران" and "+98" first, and that the states query is non-empty and has children.